When the user pulls to refresh the place relation list while a page request is still in flight, the refresh is silently dropped. The user then sees stale data with nothing happening. A refresh made during a pending request should still run once the current request finishes.

Right now onRefresh resets mPageNum to 1, re-enables load more on mRefreshLayout, and calls getPlaceList(true). getPlaceList returns immediately when isResRequest is set, so a refresh made mid-request is lost. Dropping a load more is fine, because the user can scroll again. A refresh is an explicit user action, though, so losing it is wrong.

I want the deferral to live in onRefresh and leave the guard in getPlaceList as it is. While isResRequest is true, onRefresh posts runnable on handler after TIME_POST_DELAYED. It removes any earlier post first, so repeated pulls collapse into one retry, and returns without touching mPageNum. This probably relies on runnable calling back into onRefresh, which then retries until the request clears; I need to check that. I also need to check that handler, runnable and TIME_POST_DELAYED already exist with that meaning. The comment in getPlaceList should stop claiming refreshes are dropped. A test should confirm that a refresh during a pending request runs exactly once afterwards, with page 1.